The preview screen's tiles are not reliably wired to the live camera image. After swiping to another page, the shared camera renderer should feed exactly that page's four tiles, in order. When the screen is recreated, for example on rotation, the restored page should be filled with tiles again instead of staying empty. Both cases need test coverage so they don't regress.

The current test setup builds PreviewActivity with setup().get() and throws the ActivityController away. That lets me check a fresh start and a swipe, but I can't drive lifecycle events like recreate. I'll keep the controller in a field and read the activity from it. The other screen tests get the same treatment so they can pause, resume or host a fragment through one controller. In the swipe test, checking that page 1 has its tiles and page 0 is emptied is not enough. The real question is which GPUImage instances the static PreviewActivity.mGPUImage is feeding. Its mGPUImages list is probably not exposed, so I'll read it with ReflectionHelpers and compare it to page(1)'s mGPUImage1 through mGPUImage4, in that order.

For recreation, I'll idle, call controller.recreate(), then take the new activity from the controller. The old reference points at a destroyed instance, so page(0) would inspect the wrong views. Tiles are probably filled by posted or delayed work, so I'll idle again before running assertTiles on page 0. The test needs to pin down that the restored page actually gets its tiles after recreation. It should not depend on leftover state from the first instance. The production fix for both cases still needs a look.